The move-selected dialog holds the selected document paths in a raw List. It relies on a comment promising the list contains only strings and casts it while iterating. Across the app, findViewById results are cast explicitly. This produces unchecked-cast warnings and redundant-cast noise. The code should say its types directly so the compiler checks them and the warnings go away, with no change in behaviour.

Right now MoveSelectedDialog stores selectedPaths as a raw List, and a Javadoc comment warns that it must hold only path strings. In onPositiveClick it casts that list to List<String> inside the for loop, which is an unchecked cast, and it casts the result of radioGroup.findViewById to RadioButton. I want to declare the field and constructor parameter as List<String>. Then the loop needs no cast and the warning comment can go. The radio button cast is redundant because findViewById is generic, so assigning it to a RadioButton field infers the type. I prefer this over suppressing the warnings, because it moves the contract into the type where the compiler enforces it.

The narrower constructor signature means every caller must now pass a List<String>. I still need to check where the dialog is constructed. I will also drop the same view casts elsewhere: the holder fields, the dialogs, the fab and the view pager. In the card click listener I will build the copy as an ArrayList<String> so putStringArrayListExtra takes it without a cast. Behaviour should be identical, including the null-toast path when no radio button is checked. A compile with no unchecked or redundant-cast warnings is the main check, plus a quick move of selected items.